Two tests in AccountJobsTest, one checking that the pay-success screen drops its spinner when the order cannot be read and one checking that a failed cash request uncovers the pay screen, do not follow the suite's naming scheme. They should run at a fixed, intended position so the suite behaves the same on every run.

The test successPageWhoseOrderCannotBeReadTakesItsSpinnerAway signs in a user and then sets the static HttpAddress.ADDRESS to an unreachable local address before opening PaySuccessActivity. The test cashRequestThatCannotBeSentUncoversThePayScreen opens PayActivity and clicks ll_xianjin. Both share global state: the signed-in user and, in the first case, a static address. The suite probably runs its methods in name order and gives the other tests a "jNN_" prefix to fix their sequence. If so, the first of these unprefixed names sorts after every prefixed one and the second sorts before them, so they run in the wrong place and can see or leave state that other tests do not expect.

I am renaming them to j14_ and j22_ so they sort into the intended slots. This is simpler than adding a reset of HttpAddress.ADDRESS to every test. I still need to check that 14 and 22 are not already used by other methods and that the class ordering annotation exists. The test bodies stay the same. What matters is that both tests pass and that their neighbours pass when the suite runs in full.